When a new playback session starts, the heartbeat or state reporting still carries over the last reported play position and timestamp from the previous session. Each new session should begin with clean state so that its reports reflect only its own playback and not stale values.

In both session-start paths, including createSession after doReport, the code stops the player timer and starts it again. This gives each session a fresh Timer and an immediate heartbeat. The fields mLastReportStatePlayTime and mLastReportStateSystemTime are never touched there, though, so they still hold whatever the previous session last recorded. The heartbeat logic probably compares against them, for example to work out elapsed play or to skip duplicate reports. If so, the first report of a new session is computed against the old session's position and clock, which can skew or suppress it.

I reset both fields, the play time to null and the system time to 0, between stopPlayerTimer and startPlayerTimer. That way the fresh timer's first tick sees an empty baseline. Resetting inside stopPlayerTimer instead might affect pause or stop paths that still need the values, and I should check those callers first. A test should start one session, advance the state, start a second, and check that the first heartbeat of the new session uses no prior values.